The activity tests, and the matching ad-plugin tests, carry method names such as j1_…, j16_j18_j19_… and two different j10_… methods. These prefixes say nothing about behaviour, and they already clash and overlap. The reminder tests also hard-code the notification tag (10086) and the alarm delay (43200_000 ms), so a change to either value in the activity breaks the tests for no real reason. I want the test names to describe only the behaviour they check. The reminder assertions should follow whatever tag and delay the activity itself uses, so the tests stay correct when those values are tuned.

Today every test method in the activity test class starts with a j-number. Examples are j1_appStartLogsAndStartsPlugins, j6_reminderAlarmNotificationAndTap and j20_adServerConfigGoesToUnityUnlessEmpty. The ad-plugin test class continues the sequence from j21_stackedBanners to j26_adSetup. The numbering no longer works as an index. Two methods share j10, one method is called j16_j18_j19_emptyPositionDoesNothing, and j16 also appears on its own. The part after the underscore already describes the behaviour, so the prefix only adds noise to reports and makes renames awkward.

The second problem is two literals in the reminder tests. The tagged() helper builds the launch intent with putExtra("tag", 10086). reminderAlarmNotificationAndTap asserts that the opened activity carries 10086 under "tag". It also asserts that the scheduled alarm fires no earlier than before + 43200_000L. Both numbers copy values that live in UnityPlayerActivity. If someone changes the reminder delay or the notification id there, these tests fail even though the behaviour is still correct. The tests should check the relationship, not a copy of the number.

My plan is to refer to the activity's own values, UnityPlayerActivity.PUSH_MESSAGE_ID for the tag and UnityPlayerActivity.PUSH_DELAY_TIME for the delay. The test multiplies the delay by 1000L, because the alarm trigger is in milliseconds and the delay is presumably held in seconds. I still need to check that both fields are visible from the test package. If the activity keeps these values as locals or private fields, it has to expose them as named static constants. That keeps one source of truth. I also need to confirm the unit of PUSH_DELAY_TIME, so that the multiplication by 1000L matches the alarm API and the old 43200_000L bound. The other option is to keep literals and add comments. I reject it because it leaves the duplication that causes the problem.

For the renames I drop the prefix and keep the descriptive part unchanged. The two j10 methods become sendPropertyTypes and sendPropertyRejectsNonIntegerAndIgnoresOtherTypes, so they stay distinct. The combined j16_j18_j19 method becomes emptyPositionDoesNothing. None of the new names collide, in this class or in the plugin tests. The ad-plugin test class gets the same treatment, so both classes follow one convention.

One risk needs a look. If either class is annotated to run methods in name order, or if any test quietly relies on state left by an earlier one, removing the prefixes changes the run order. The prefixes never gave numeric order anyway, since j10 sorts before j2 by name. Any such dependency is probably already fragile, but I want to confirm that the tests run independently. The launch() helper and Robolectric's per-test setup suggest they do.

The behaviour the tests pin down stays the same. A reminder launch or a new intent tagged with the push id gives GetEnterType() equal to 0, and a plain launch gives 1. Pausing after OpenPush schedules an alarm no earlier than the configured delay from the pause. Firing that alarm posts a notification whose tap opens UnityPlayerActivity with the same id under "tag". Resuming clears the scheduled alarms. With the constants in place, these assertions keep holding if the delay or the id is retuned.